The adapters and the application class produce a pile of compiler warnings: unnecessary non-null assertions on values that are already non-null, a redundant cast, an unused import, and local variables that are computed but never read. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the build is cleaner, with no change in behaviour: tapping a tutorial must still open the same screen with the same extras, and rows must bind exactly as they do today.

In TutorialAdapter, onBindViewHolder applies !! to list, which is a non-null List<TutorialsClassic>. The click handler repeats !! on tutorial.pais, which the compiler flags as non-null. It also casts tutorial to Parcelable only to pick a putExtra overload, which is why android.os.Parcelable is imported. In the other files, CategoryAdapter copies tvItemCountry into a local it uses once, MApp's notification handler reads actionType and data and then ignores both, and its locale getter spreads one expression across two locals. In FavoriAdapter, imagen is probably non-null, and after the first tutorial!! the parameter is smart-cast, so the later !! are noise.

I will drop only what the compiler calls redundant. I will keep the single !! in the idpais == 0 check. It is the one real null guard: a null idpais still throws there, as it does today. I will not add safe calls or defaults, because those would change what happens at runtime. FavoriAdapter keeps its one tutorial!!, and its doc comment must now say that only tutorial has to be non-null.

The risky part is overload resolution. The two putExtra calls that now pass tutorial.pais.idpais depend on the earlier !! smart-casting idpais to Int. That only works if pais and idpais are stable vals. If they are not, Kotlin would choose the Serializable overload, and Detail2 and Details would probably stop finding an Int extra. Without the cast, tutorial must still resolve to the Parcelable overload rather than a Serializable one. A test should check that "x" and "TUTORIAL" arrive with the same types in each branch.